The home fragment is out of step with the settings fragment: it still imports the Hilt view-level context-wrapper type and uses an unclearly named check helper. Its clipboard comment also names a method that does not exist. It should follow the same context-wrapper setup, use readable checks, and describe the code accurately.

In FragmentSetting I am replacing the ViewComponentManager.FragmentContextWrapper construction with FragmentComponentManager.createContextWrapper. I am also deciding the wrapper flag with FragmentGetContextFix instead of CommonUtils2.isHiltContext. FragmentHome follows the same Hilt pattern, so it should drop the ViewComponentManager import and pull in FragmentGetContextFix. Its wrapper field, onGetLayoutInflater and initializeComponentContext probably need the same edits, and I still need to check them. The field type changes to ContextWrapper. The onAttach check compares findActivity of the existing wrapper against the attaching activity, so it has to keep working with the broader type.

Elsewhere the cryptic h5.q_2 calls become Checks.isEmpty, isNotEmpty and isNotNull. FragmentHome gets that import too, and any q_2 call sites in it need the same swap. The copyToClipboard comment refers to setClipboardText, but the call is CommonUtils.copyText, so I am correcting the name. A test should pin down that the toast appears only when copyText returns true, and that views inflated for the fragment still get the wrapper as their context.